Analytics calls across the app go through an unclear method, `US2fMa`, which takes the parameter bundle first and the event name second. That order is the reverse of the standard Firebase Analytics `logEvent(name, params)` call. The same events should be logged through the standard API, with the event name first, so the code is readable and matches the SDK documentation.

In `MusicButtonClickListener`, three branches log an event through `fragment.firebaseAnalytics?.US2fMa(bundle, name)`: the local-music button (0), music removal, and the music-library button (`else`). Each one builds a `Bundle` with a single string entry first. The name `US2fMa` is unclear, and its argument order is bundle then name. Firebase's `logEvent` takes the name first and the bundle second, so I swap the arguments at each call and keep the event names exactly as they are: "onLocalMusicBtnClick", "onMusicRemoved" and "onMusicLibraryBtnClick". The bundles do not change either. The key inside the removal bundle, "onOnMusicRemoved", differs from its event name. I leave it alone, because renaming a parameter key would quietly split the analytics history.

The safe-call `?.` on `firebaseAnalytics` stays, so a null instance still skips logging. The same mechanical swap is needed everywhere else the old call appears, including in the Java `ActionClickListener`, and call sites that pass a null bundle keep passing null. Once no callers remain, the `US2fMa` declaration probably needs a look to see whether it should be removed. A test should check that each branch logs the same event name, with the same bundle contents, as before.